When a migration code expires just as a peer finishes its hello, the host can end up inconsistent. The waiter may report EXPIRED while the handler still replies hello_ok and hands over a connection that nobody uses and that is never closed. The host also does not close the server if the wait is cancelled. Expiry and a successful connect should each be final, with exactly one outcome and no leaked channels.

Right now the waiter runs `withTimeoutOrNull(ttl) { result.await() }`, closes the server, and throws EXPIRED if it got null. Two problems follow. First, if the wait is cancelled or throws, `server.close()` is skipped. Second, the timeout does nothing to `result`. A handler that wins `claimed.compareAndSet` after the deadline still sends hello_ok and completes `result` with a `MigrateConnected`. That channel is orphaned, and the peer believes it is connected while the caller has already seen EXPIRED.

I'll wrap the wait in try/finally so the server always closes. On timeout I'll make expiry compete on `result` itself through `completeExceptionally`. If that wins, I throw EXPIRED. If it loses, a connection landed in the gap, and I return `result.await()` rather than discard it. In the handler I'll bail out early when `result.isCompleted`, before replying. I'll also check the return value of `result.complete`, because expiry can still slip in between the check and the completion, and then the handler closes the channel instead of leaking it. I'm keeping `claimed` as it is: it still picks the single winner among racing peers, and `result` now arbitrates between that winner and expiry. Tests should cover four things: an already-expired code throws EXPIRED; a hello arriving after expiry gets its channel closed and no hello_ok; a connect that completes during the expiry race is returned, not dropped; and the server is closed when the waiting coroutine is cancelled.